The curse code that reads tuning values (rot limb damage, rot step and gate periods, breath loss) wraps almost every read in a cast to int or double. The casts add noise, hide what type each setting really has, and could quietly truncate a value if a setting's type ever changed. Please make these reads use the settings' own types directly, without casts. Gameplay must not change: limb timing, gate bites, breath drain and rot damage must stay exactly as they are now.

Right now the code casts almost every tuning value as it reads it. ROT_STEP_TICKS is cast to int and then divided by scarlet. ROT_GATE_TICKS is cast to int and then added to now, after being multiplied by 3L for the first bite. BREATH_LOSS is cast to int before it is subtracted from breath. ROT_LIMB_DAMAGE is cast to double, multiplied by limbs, and then cast to float for hurt. The cast binds to the get() result before the arithmetic runs. So each cast probably just unboxes a value that already has that type. It adds nothing, and it would hide a mistake if a setting's declared type ever drifted.

I'll remove those casts and let the getters' own types flow into the arithmetic. The float cast around the damage product stays, because hurt takes a float. Dropping the int cast on ROT_STEP_TICKS must still give integer division. The comment promises that a step of 200 with scarlet 2 gives 100, so I need to confirm that getter is integral. In the same way, the gate arithmetic has to keep producing long tick times, and the breath subtraction has to stay int so Math.max(-20, …) compiles unchanged. I still need to check the declared type of each PrideTuning entry. If any of them is actually floating-point, removing the cast changes behavior or fails to compile, and that one needs a different treatment. The same kind of cleanup probably applies to other readers, such as GRACE_TICKS in the puppet allowance.

A test should fix the timings the comments describe: a limb every 100 ticks for step 200 and scarlet 2, a first gate bite 120 ticks after the last limb with gate 40 and then one every 40 ticks, breath gone in 30 ticks at 10 per tick with a floor of -20, and damage for two limbs at twice ROT_LIMB_DAMAGE.